Bon groups, bon-mining methods and favourite goods now live in the app's Room database, not in the old SQLite helper. The code that receives these lists from the server still hands them to that helper, and the helper has nowhere to put them. Those callers need a way to store the lists through the helper they already use. The data should end up in the Room tables, so the bon screens read what the server last sent and do not fall back to an empty or stale copy.

DbHelper is a SQLiteOpenHelper built on Cupboard. It already has list helpers that catch exceptions and return an empty ArrayList. BonGroup, BonMiningMethod and FavoriteGoods, however, are entities of AppDatabase, the Room database at version 69, so the helper has no table of its own for them. The domain package has savers for each list, BonGroupsListSaver, BonMiningMethodsListSaver and FavoriteGoodsListSaver, each used through INSTANCE.call. The simplest fix is three thin DbHelper methods that pass the list straight to the matching saver. That way the callers stay as they are and Room remains the only place the data is written.

I could register these classes with Cupboard instead. That would create duplicate tables in the old database and give the data two sources of truth. I could also change every caller to use App.db DAOs directly, but that touches more code for no gain. The cost of delegating is that the helper's method names now promise things only the savers decide. "setBonGroupList" implies a replace, and "addFavoriteGoodsList" implies an append. I still need to check what each saver actually does.

I also need to check which thread the savers run on. Room rejects work on the main thread unless the database allows it, and these calls probably come from network callbacks. An empty list and a null from the server are edge cases too, since the savers may clear the table or throw. Tests should confirm that each method leaves the given rows readable through the matching DAO, that a second call replaces or adds rows as its name suggests, and that an empty list behaves as intended.